When a user taps the withdrawal button on the account tab, fills in a request on the withdraw web page and comes back, the tab does not show the status of that withdrawal. It should show a status dialog with the amount requested. The tab should also not crash when the user detail or the high-user data is missing.

Right now the tvBtnWithdrawal branch calls getUserDetail().getUserLevel() directly, so a null user detail crashes. Users above level 2 go to the health load page and everyone else goes to the withdraw page, but nothing records that the withdraw page was opened. The fragment already has a webViewUrlBack field, and its resume path probably uses it to decide what to show after a web view closes. I still need to check that it compares against the withdraw URL and opens HWWithdrawStatusDialog. So I set webViewUrlBack to the withdraw URL just before opening the withdraw page, and only in that branch, not the health load one. I read the user detail once into a local and null-check it. A null detail then falls through to the withdraw page, which seems the sensible default.

In the user-info callback, getHighUserDataInfo() is dereferenced for every amount with no check. I return early when it is null, so the level icons are still set and only the amount fields are skipped. I need to confirm nothing later in that block has to run in that case. A test should log in, tap tvBtnWithdrawal, land on HWShowWebViewActivity, record a withdrawal of 12.5, press back, and expect HWWithdrawStatusDialog with "￥12.5" on screen.